The QR scanner is launched with a bare request code, 11002, which each caller has to repeat by hand in onActivityResult to receive the scan result. One mistyped copy and results are silently dropped. Launcher and callers should share a single named request code.

Right now startCaptureActivity in ActivityUtils builds an Intent for CaptureActivity and calls startActivityForResult with the literal 11002. A comment warns that callers must match 11002 in onActivityResult. So the number is a hidden contract: each activity that handles the result has to carry its own copy, and a mismatch fails with no error. The result just never arrives.

I'll refer to a shared constant, Constant.REQ_QR_CODE, from the existing constan package. I'll add its import and reword the comment to name it. Putting the constant there, not as a private field in ActivityUtils, lets callers reference the same symbol. I still need to confirm that REQ_QR_CODE exists in Constant with the value 11002, so current behaviour stays the same. I also need to find callers that compare against a literal 11002 and point them at the constant. A test should check that the request code passed to startActivityForResult equals Constant.REQ_QR_CODE.